In the watermark video screen, a MediaMetadataRetriever is opened on the chosen video to grab a frame for sizing the overlay, but it is never released. Each use holds native resources open. The retriever should be freed once the frame has been obtained.

Right now the code creates a MediaMetadataRetriever and sets the data source to videoFileName. It takes a frame with getFrameAtTime() and then moves on. That frame's width and height are used to scale the captured overlay layer before saveTempBitmap. The retriever is left to the garbage collector, so its native decoder and file handle stay alive longer than needed. This is probably worse if the user repeats the action.

I'll call release() right after the frame is fetched. That is the last point the retriever is needed. On newer API levels release() declares IOException, so the call has to sit in a try/catch, and I need the java.io.IOException import. Printing the stack trace is enough, since a failed release shouldn't stop the watermark flow. A try-with-resources block would be tidier, but it needs AutoCloseable support that may not exist on the minimum SDK. The frame can still be null if there is no decodable frame. That stays unchanged. A test should confirm the overlay is still scaled to the frame's size after the release.